When a screen is closed while a request is in flight, the ViewModel's scope is cancelled, but the request helpers in the base ViewModel swallow that cancellation. The user then gets a spurious "net_error" event or an empty toast with a "-77777" response, and callbacks may run after the screen is gone. Cancelling the owning scope should stop the request quietly: no error event, no toast, no callback. A request that is cancelled for some other reason while its caller is still alive should keep today's "-77777" fallback.

Today every request helper in BaseViewModel launches in viewModelScope and wraps its body in a try/catch on Exception. Each network call goes through wrapperNet, which catches everything. A CancellationException there becomes a BaseResp with code "-77777", after a ToastUtils.showTextToast("") call. Its doc comment says this outright: cancellation is returned, not rethrown. The outer catch in each helper then prints the stack trace and posts MultipleHandleEvent("net_error") to error. CancellationException is an Exception, so that catch takes it too.

The cause is that cancellation is treated as an ordinary failure at two levels. When viewModelScope is cancelled, say in onCleared, the suspended net call throws CancellationException. wrapperNet turns it into a "-77777" response and the helper goes on to invoke the callback. If the cancellation instead surfaces in the helper itself, for example from an await on an async child, the catch sets error.value. Either way work runs, and UI state is written, after the owner has asked everything to stop. The coroutine's completion is also misreported.

I don't want to simply rethrow every CancellationException. wrapperNet deliberately maps some of them to "-77777", probably for timeouts or cancellations inside the network layer that callers still want to handle. The right test is whether the calling coroutine itself is cancelled. So in wrapperNet's CancellationException branch I call coroutineContext.ensureActive() before the toast and fallback response. It needs the top-level kotlin.coroutines.coroutineContext import, since wrapperNet is a plain suspend function and not a CoroutineScope extension. If the job is cancelled, that call rethrows and the fallback is skipped. If not, behaviour stays as it is. In each helper's catch block I call ensureActive() on the launch scope first. A cancelled scope then rethrows instead of posting "net_error", and real failures from the callback, the condition or LiveData writes are still reported. This covers all seven helpers, the single, two-, three-, five- and list-based variants included. The wrapperNet doc comment also has to describe the new rule.

Edge cases: a cancelled async child inside a helper does not cancel the parent, so the parent's ensureActive does not rethrow and "net_error" is still posted. A CancellationException thrown by net while the caller is still active, such as a withTimeout-style exception, still yields "-77777". The helper catches catch Exception, not Throwable, so errors outside that are unaffected. ensureActive throws the job's own cancellation exception, which may differ from the one caught, but the coroutine still ends as cancelled.

Tests should pin these down. Cancelling viewModelScope, or the enclosing job, while net suspends must not post "net_error", show a toast or invoke the callback. A net lambda that throws CancellationException in a live coroutine must still return "-77777" and reach the callback. An exception thrown from the callback in a live scope must still post "net_error". I'd also check one multi-request helper, so a cancelled scope during await stays silent.